Deleting a customer from the customer list on phone and tablet removes the wrong customer from the locally cached list. The row index counts section headers, but the cache does not contain them. After a confirmed delete, exactly the customer that was swiped should disappear.

Today, once the server confirms the removal, the code fetches the local customer list and calls removeAt(pos). But pos is a row index into `customer`, the header-grouped display list that the adapter renders. The local list has no header rows, so the index is shifted by however many headers sit above the row. That removes a different customer, and it can also run past the end of the list near the bottom. The same mistake exists in ListCustomer's finishRemoveCustomer, so both screens need the same fix.

I'll read the Customers at customer[pos] and remove every local entry whose id matches. An alternative is to convert pos into a local index by subtracting the headers above it. That depends on the grouping logic and breaks easily, so matching by id is simpler. The cast assumes pos still points at a customer row, which it should, since it was set when the delete was confirmed in onDeleteProduct. A test should swipe-delete a customer that sits under a later header and check that only that customer disappears.